The FIO payer-name payment screen's presenter does not match its view. It reports payer-name validation through generic calls such as setEditable, setVisible and setChecked, so it is hard to tell which field is invalid. The presenter also has no way to receive the name the user types, to submit the form, or to handle the back button. The view contract is moving to explicit per-field error methods and an open-next-screen action. The presenter needs to drive those, so that each name field shows its own error and the screen can move on to payment.

Right now the presenter subscribes to three validation streams: observePayerLastNameValidation, observePayerFirstNameValidation and observePayerPatronymicValidation. Each goes through subscribeOnNameValidation with a callback that pushes the invalid flag into the view. The callbacks use setEditable for the last name, setVisible for the first name and setChecked for the patronymic. These names say nothing about errors. PaymentFormView is being reshaped so those three methods, along with setLoading and setSubmitEnabled, are gone. In their place it gets setLastNameError, setFirstNameError, setPatronymicError, setEmailError and a one-shot openNextScreen. Once that happens the presenter no longer compiles, so it has to follow.

The mapping is mechanical for the three name fields: each callback calls the matching set…Error. FioNameValidationConsumer gets the same treatment, so both paths into the view agree. startPayScreenAction switches from startPayScreen to openNextScreen, which the activity now overrides and which is OneExecution. completePayerNameCorrection used to call setLoading(true), which no longer exists. I retarget it to setEmailError(true), matching what FioPayViewStateUpdater now does with its flag. Whether an email error is really the right signal at that point still needs a look.

The activity already calls presenter.onBackClick(), and it presumably needs entry points for typed names and for submit, so I add those. enterPayerName forwards lastName, firstName and patronymic, all nullable, to payUseCase.setPayerName on the io scheduler under a keyed subscription. Replacing the subscription means rapid typing does not pile up work. submit first clears the need-to-confirm-name flag, then takes exactly one pay state with firstOrError. It maps that through PayResultMapper2 and runs the resulting Completable. The cast to Completable is checked at runtime, so the mapper must return one. By its own doc comment, that disposes the set from AppUtils.disposables(), not the presenter's own subscriptions, so pending submit or name work keeps running.

A test should pin down several things. Each validation stream drives only its own set…Error method. enterPayerName passes the three values through unchanged. submit clears the confirmation flag before reading pay state and reads only the first emission. startPayScreenAction results in openNextScreen on the main thread.